The DTO serializers for the Google login response, the login user, auth tokens, workspaces, sessions and messages can decode JSON but cannot encode it, so these objects cannot be written back out. That blocks caching responses locally, building test fixtures and echoing payloads to the server. The login response serializer also declares its tokens variable as GoogleTokens, although it decodes the element with AuthTokensSerializer. Encoding should emit every field under the same wire name and in the same order the decoder expects, so that a value survives a round trip unchanged.

GoogleLoginResponseSerializer implements GeneratedSerializer but only decodes. It reads four elements, account_exists, email, user and tokens, and tracks which ones are present in the bitmask i. Element 3 is decoded with AuthTokensSerializer.INSTANCE, yet the local variable and the cast use GoogleTokens. That mismatch is probably why the result never lines up cleanly with the response's tokens field, so I am changing the variable and the cast to AuthTokens. The same gap exists in GoogleLoginUserSerializer, AuthTokensSerializer, WorkspaceDtoSerializer, SessionDtoSerializer and MessageDtoSerializer, and I am giving each of them a serialize method in one pass.

For the encoder I am writing a straightforward method in each class. It opens a structure on the existing descriptor, writes each element by its descriptor index and closes the structure. Non-null primitives use the typed calls: account_exists uses encodeBooleanElement, and required strings such as access_token use encodeStringElement. Nullable fields use encodeNullableSerializableElement with the same element serializer the decoder already passes: StringSerializer, LongSerializer, IntSerializer or JsonElementSerializer, and GoogleLoginUserSerializer and AuthTokensSerializer for the nested objects. Reusing the descriptor means the wire names come from one place and cannot drift from the decoder. I am writing every element unconditionally rather than skipping values that equal their defaults, because the task is a plain round trip and not a compact output. Whether nulls are emitted is left to the encoder's own settings. Each class needs imports for Encoder and CompositeEncoder.

The edge cases are null nested user and null tokens, which should encode as null and decode back to null. The getter names used, such as getAccountExists, getTokens, isShared and isOwn, still need checking against the DTO classes. Tests should round-trip a fully populated GoogleLoginResponse and one with every optional field null, check that the tokens element produces AuthTokens after decoding, and do the same for each of the other DTOs.